When a user taps to call the store from the order update screen without CALL_PHONE granted, granting the permission either never places the call or dials the wrong number. After granting, the app should dial the store belonging to the order being viewed.

Today the call button asks for CALL_PHONE through ActivityCompat.requestPermissions on requireActivity(). With that route the grant result is delivered to the activity, so the fragment's onRequestPermissionsResult, which checks for request code 101, probably never runs. Even when it does run, it dials CartManager.getStoreDetails()[0]. That is whichever store sits first in the cart manager, not necessarily the store for this order. It can also throw if that list is empty.

I'll request the permission through the fragment's own requestPermissions, so the result comes back to this fragment and the 101 branch runs. Inside that branch I'll take the number from getOrder()?.store?.storeAdditional?.mobileNo, so a missing order, store or number dials nothing instead of crashing. The else branch, which dials a phone number when the permission is already held, stays as it is. Code 101 must still match on both ends. A test should check that granting the permission dials the viewed order's store number and that denying it shows the "Permission DENIED" toast.